The settings screen code is cluttered with small oddities that make it harder to read. It parses string literals to get fixed fallback numbers, such as the default re-registration interval and retry interval. It casts the result of a view lookup to View when that is already the type returned. It passes a bare 0 as the mode when opening its preference files. I want these cleaned up so the intent is obvious at a glance, matching the same tidy-up in the login and splash screens. Behaviour must stay exactly the same: same defaults, same preference files, same views.

In Settings_Tab, when the AppConfig values for rtrp, rereg and retryInterval are blank, the fallback branch sets the account fields through Integer.parseInt on a constant string: "4000", "1800" and "5". Those calls can never fail and add nothing, so I can assign the integer literals directly. For rtrp and rereg the matching prefs.putValue calls still store strings, and those stay as they are because the prefs store text. Only the account field assignment becomes a plain int. The retry fallback writes nothing to prefs today, and I leave that alone.

The slide button lookup casts findViewById to View, which is redundant because View is already the return type, so I drop the cast. The seven getSharedPreferences calls in the resume path pass 0 as the mode. MODE_PRIVATE is the named constant for that same value, and it is reachable unqualified because this class is an activity. Using it tells a reader the files are private rather than leaving a magic number. The file names stay untouched, including the misspelled "counrtkey". Renaming it would point the code at a different file and orphan existing stored data, so that is out of scope here. Login and Splash get the same MODE_PRIVATE change for "opxmllink" and "method_name", which keeps the screens consistent.

I am not fixing the neighbouring checks of the form AppConfig.x.trim() != null. They are odd, but changing them would alter the control flow, and this pass is meant to keep behaviour identical. None of this needs a new test. An existing or quick check should confirm that with blank config the account ends up with rtrp 4000, reregInterval 1800 and retryInterval 5. It should also confirm that the Splash statics still load from the same preference files on resume, with missing keys giving an empty string.